The field on CaptureOptionsController that holds the continuation waiting for an options update is called `callback`. The name hides what it is. It holds at most one waiting continuation, which OptionsApplyTask completes or replaces. Give it a name that says this, so the handoff between the controller and the task is easier to follow and less likely to be misused.

Both branches of OptionsApplyTask follow the same steps. They set updatePending to true. If a continuation is already stored in controller.callback, they complete it with a CompletionResult and clear the field. Then they store the new continuation. The field is only ever read and written this way, so it is not a general callback. It is the single continuation still waiting for the options to be applied, and while isActive is false it stays stored. I am renaming it to pendingContinuation.

A plain rename is enough. It is a public field, so every reader and writer must change along with the declaration. That covers both branches here and the class doc comment on CaptureOptionsController, which describes the field by name. I still need to search the project for any other access to `callback` on this controller. The behaviour should not change: completing the earlier continuation before replacing it, nulling the field, and leaving it unresolved while inactive all stay as they are. Existing tests should keep passing. A useful check is that a second update completes the first continuation before the second one is stored.